The face game tutorial currently shows the model game's wording. Both the problem description and the "prefer me" result text are the model game's strings. Players of the face game should see instructions written for the face game, and each game's tutorial should be kept separate from the other's.

In FaceGameInstructionActivity, showProblemImage sets descriptionText to R.string.model_game_description_problem. In the G_CAPTURE_RESULT branch, tapping im_model_image sets modelCaptureResultDescription to R.string.model_game_description_prefer_me. These look like leftovers from the model game, which has a similar flow. The fix is to point both at face-specific resources, face_game_description_problem and face_game_description_prefer_me. I do not want to rewrite the shared model strings, because ModelGameInstructionActivity still needs them. Those two face resources have to exist in the string files, in every locale the app ships, so that will need a check.

The shared test helper playTutorial should take the two expected string ids as arguments. FaceGameTest can then assert the face strings, and ModelGameTest keeps asserting the model ones. That way a test fails if either tutorial shows the other game's text. The test account names also lose their "i7" prefix in both tests.